The frame-base class still extends the old Node base and reads its bytes through the old Packet reader type. The rest of the codebase is moving to the new linked-node base and the new packet buffer type. This class needs to match that, so the code keeps compiling and uses one consistent set of names.

Right now FrameBase extends Node. Its constructor wraps the incoming byte array in a Packet and reads the frame count with readUnsignedShort, passing a constant argument whose purpose is unclear. It then sizes the kinds and frameData arrays from that count. Other classes are being switched over together. FixedPointNode and ListHolder move from Node to LinkNode, and ConditionSet's decoders and MobSyncDecoder's buffer arrays now take PacketBuffer. FrameBase has to follow or it will fall out of step.

I'm keeping this to a type swap. The superclass becomes LinkNode and the reader becomes a PacketBuffer built from the same bytes. The readUnsignedShort call and the multipliers stay exactly as they are. I'm assuming PacketBuffer has a byte-array constructor and a readUnsignedShort with the same signature, but that still needs a check. Any code that puts FrameBase instances into Node-typed collections also probably needs a look. A test would parse a known byte array and confirm that frameCount and the array lengths come out unchanged.